Every Robolectric test class in this app carries its own copies of the same helpers: a loop that idles the main looper until a condition holds, a walk that collects clickable views, and a reader for the custom toast's text. The image editor tests are one of these. The copies have drifted apart in their timeouts and in how they idle. When one times out, the failure just says "timed out", with nothing about what it was waiting for. I want these tests to rely on one shared set of helpers with consistent behaviour and failures that name what was awaited. The tests should still check exactly what they check today.

Right now the editor test defines three private helpers. `waitFor` checks a `BooleanSupplier`. While it is false, it asserts that 20 seconds have not passed, with the bare message "timed out", idles the main looper and calls `Thread.yield()`. `clickables` recursively collects every view under a root, the root included, that `hasOnClickListeners()`. `tools` uses it on the editor's recycler view, and the font dialog test uses it on `R.id.rvShayari`. `toast()` pulls `R.id.toastText` out of `ShadowToast.getLatestToast()`. The reading-page and liked/saved tests keep their own versions of the same ideas (`await`, `find`, `click`, `idle`, `toast`, `liked`), and their timings and messages differ from these.

The fix is to move all of this into one package-private helper class, `TestSupport`, and have every test class call it. Its `await` takes a description and a tick in milliseconds. It fails after 30 seconds with "timed out waiting for" plus the description. On each round it runs `idleFor` on the main looper for the tick and then parks briefly. `idle()` wraps the plain looper idle. `toastText()` idles for 100 ms before reading, so a show that was posted has already run. A generic `views(root, type, predicate)` replaces the hand-written recursion. I prefer this to fixing the editor copies in place: the other classes need the same helpers, and a single implementation keeps the timeout and the failure text uniform.

For this file, I pass a tick of 0 everywhere. Nothing in the editor flow obviously waits on a delayed main-thread post. The save, the share-button wiring and the font download finish on other threads and then post their results, so `idleFor` with zero should behave like the old `idle()`. If one of these waits turns out to hang, the first thing to try is a non-zero tick. The plain `shadowOf(Looper.getMainLooper()).idle()` calls after the name dialog and the gallery results become `TestSupport.idle()`. The error-toast wait uses `toastText()`. That is now called in a loop, and each call idles another 100 ms, which is harmless.

There are a few edge cases. `await` is a do-while, so it idles at least once before it first tests the condition. The old loop checked first. A condition that already holds simply costs one extra idle. The ordering of `views` matters most. `tools` relies on indices: 0 background, 3 font, 6 save, 7 share, with nine rows in total. The font dialog relies on six rows. So `views` has to walk depth-first in the same pre-order as `clickables` and must still consider the root itself. Otherwise `get(3)` and `get(6)` would quietly point at the wrong tool. I need to check that before I trust the rewrite.

Once the helpers are gone, the imports they needed go too: `Looper`, `ViewGroup`, `Toast`, `ShadowToast`, `ArrayList` and `BooleanSupplier`. `TextView` stays, because the tests still cast dialog views to it. The other test classes lose their duplicate helpers in the same way and switch to shared calls such as `secondStart`, `clickText` and `liked`. I should make sure no leftover private helper in any class still shadows or conflicts with the shared one.

No behaviour of the app changes, so I add no new test. The existing assertions have to keep holding unchanged. The editor must reach nine tools. Save must write exactly one non-empty `.jpg` and then open `LikedSaved`. The download must end with `downloadDialog` null and the success text shown. The failed download must show `error_cannot_download` and leave the font folder empty. The font dialog must offer six rows. Any timeout should now report the awaited thing by name.